The landing screen, and several other screens and adapters in the app, look up their views and menu items through a resource class called `R.id_2`. The project's generated resources do not provide that class, so these classes will not compile and the app cannot be built. Every view, menu item and fragment-container lookup should use the app's normal generated resource IDs. The drawer, toolbar, notification badge, options menu, fragment swapping and notification popup must keep behaving as they do now. Nothing else about the screens should change.

LandingScreen wires up most of its UI by ID. In setup it finds the toolbar, the drawer layout, the navigation view, the company logo and the info image. onBackPressed and the navigation-item handler both find the drawer again to close it. The options menu reads the notification_menu item's action view and takes notification_img and count from it. onOptionsItemSelected compares the selected ID against action_settings, action_over_due and dashboard_menu. fragmentTransaction replaces content_frame. The notification popup finds its count views, layouts and divider views. Every one of these lookups goes through `R.id_2`.

Android's resource compiler puts each `android:id` and each menu item ID into `R.id`. I know of nothing in the project that declares an `id_2` nested class, and where that name comes from is unclear. Either way, the compiler cannot resolve it, and that one bad qualifier is what breaks the build. The same pattern appears in ChartDashboardActivity, TotalOutstandingSummaryAdapter and TotalOutstandingDetailActivity, and probably in more files. So this cannot be a fix to one file. Every `R.id_2` reference in the app has to become `R.id`, or the build still fails. The new DialogAdapter in the library module already uses `R.id.product_code` and `R.id.product_name`, so it fits the convention.

I could make the name resolve instead, for example with a hand-written `id_2` class that forwards to the real IDs, or by moving IDs into some separate resource type. Both add indirection that serves no purpose. They would also drift out of step with the layouts whenever an ID is added. Switching to the standard `R.id` is a mechanical qualifier swap. It leaves every ID name, every cast and all control flow exactly as they are. The toolbar and drawer casts stay, the `(RelativeLayout)` cast on the menu action view stays, and the if / else-if routing in onOptionsItemSelected keeps its current shape.

The swap only works if each name actually exists in `R.id`. The layouts need toolbar, drawer_layout, nav_view, company_logo, info_img, content_frame and the popup IDs. The menu resource needs notification_menu, action_settings, action_over_due and dashboard_menu. The badge layout needs notification_img and count. I still need to confirm these against the XML. A misspelled or missing one would fail at compile time, which is the good outcome. The worse case is a name that resolves but belongs to another layout: findViewById would then return null at runtime. The popup code, for instance, only touches notification_hint inside the non-null branch for the counts model, so it must come from the popup's own layout. The adapter's parent_layout cast also assumes the row's parent_layout is a LinearLayout.

There are other places to cover. I need to search the whole project, including any library modules, for leftover `id_2` references. An `R.id_2` reference under a different package's R class would break the same way. I will also look for imports that might bring in an odd R class. Each file should import the R for its own module.

For verification, the first check is a clean build with no unresolved symbols. Then a UI test should open LandingScreen and assert that the toolbar, drawer and navigation view are found. It should check that back closes an open drawer, and that the settings, overdue and dashboard items start SettingsActivityNew, OverDueActivity and ChartDashboardActivity. It should confirm that selecting a drawer item swaps content_frame and closes the drawer. Finally, opening the notification popup with a counts model should set notification_hint's text.